The test step that scrolls a list view to its end jumps straight to the last row. It does not move the list the way a finger drag does, and it probably leaves the scale list short of its true bottom, because that list's rows change height as it scrolls. The step should bring any AbsListView to its real end the way a user would, and it must always finish under Robolectric.

Today the AbsListView branch in Run calls setSelection on the last index. That is a single jump that selects a row rather than scrolling the content. On the scale list, whose rows resize as they move, the jump probably does not land at the real bottom. It also skips whatever the list does on an ordinary scroll. I can't go back to smoothScrollToPosition. It waits each frame for a new last row, the scale list never shows one, and under Robolectric those frames run forever, so the step would hang.

Instead I'll drag the list one screen height at a time with scrollListBy for as long as canScrollList(1) says it can go further. After each step I'll idle the main looper so layout and listeners settle before the next check. I'll cap the loop at 100 iterations. That covers a list that always reports more room, and a zero-height list where scrollListBy moves nothing. A test should check that this step finishes on the scale list and leaves its final row on screen.